The job-search tests read unclearly in two places. The class comment cites job numbers ("jobs J7-J16, J19") that mean nothing to anyone reading the test suite, and the same kind of numbering appears in the comments of the other test classes. The helper that reads a user's application or collection list back from the replacement server is named `server`, which does not say what it returns. Clean this up so each test class describes only what it covers, and the assertions on the server's lists say plainly that they compare position ids. Test behaviour should not change.

JobSearchTest checks the server's state after a user delivers a resume or collects a position. It does this through a private static helper called `server(action, userid)`. The helper fetches the reply for "application" or "collect_list" for a user, runs a regex over it for `"positionid":"(\d+)"`, and returns the matched ids in order, newest first according to its own comment. The name `server` describes where the data comes from, not what the list holds. So an assertion like `assertEquals(Arrays.asList("1010", "1012", "1002"), server("application", "1001"))` reads as if the whole server equals a list of strings.

I'll rename the helper to `positionIds`. It returns the ids of positions, so each assertion then reads as "the position ids of user 1001's applications are …". I considered splitting it into two helpers, one for applications and one for collections. I'm keeping the action string as a parameter because the fetch underneath is already generic, and the two lists share the same reply shape and regex. Splitting would duplicate the parsing for no gain. The doc comment on the helper already says "position ids", so it stays as is.

The rename touches every call site in this class: the deliver-then-collect test, the incomplete-intention test that expects only "1002" to remain, the collect/uncollect toggle on the info screen that goes from "1012","2001" to "2001", and the deliver from the info screen. The method is private, so no other class can call it. The expected lists and the user id "1001" stay exactly as they are. Only the name changes.

The class comment drops the "jobs J7-J16, J19" reference. Those labels are an outside numbering that the code does not define, and they will drift as tests move between classes. The same cleanup applies to the other test classes: TestScreensTest, MoreTest, PickerTest, ResumeTest, and the base AppTest. AppTest's comment also calls itself the base of "the job tests", but it serves the More, picker, resume and test-screen classes too, so "the tests" is more accurate. While I'm in ResumeTest, one `receiveResult` call passes a literal 10 as the result code. `Constant.NEW_DATA` names that code, so the literal should become the constant, but only if `Constant.NEW_DATA` really equals 10. I still need to confirm that, because the point is that the test keeps meaning the same thing.

There are no edge cases in the logic, since nothing about parsing or ordering changes. The risk is missing a call site or changing an expected list by accident. Compiling catches any leftover `server(` calls, because the old name will no longer exist.

For verification, the existing assertions are the test. After the rename, every test in JobSearchTest should pass with the same expected id lists. The ResumeTest case that feeds an education entry into a bare EduActAdd should still end with one row in `reply_lv`.